The sound player class is hard to read and easy to misread. It compares player states against bare numbers such as 400, 100 and 200 instead of the named player states. It keeps the id of the last started sound in a field called lastChannel, even though its own comment says it is not a channel index, and it has leftover no-op statements. I want the class tidied so that state checks and the last-sound bookkeeping say what they mean. Sound behaviour must stay exactly as it is: priorities, stopping, replacement and the protection of sound 13 should not change.

Today the class checks player state with literals. The isPlaying helpers and stopChannel compare getState() against 400, and a comment in one place notes that 400 is Player.STARTED. The play path in run realizes a player when its state equals 100 and prefetches it when the state equals 200. Those are the values of Player.UNREALIZED and Player.REALIZED. Only one of these spots explains its number, so a reader has to know the player state values by heart to follow the realize and prefetch sequence. That is the first thing to fix: every such comparison should use the Player constant directly. The separate comment that apologises for 400 then has no reason to exist.

The second problem is the field lastChannel. Its comment already says it holds the id of the sound last started, or -1, and not a channel index. Everything that uses it confirms this. run assigns it from sound, compares it with sound, and indexes priorities with it. stopChannel checks it against 13 and uses it to index errorLog. Only the parameter id and the loop variable i index activePlayers. A name that suggests a channel index next to code that really does use channel indices invites someone to mix the two up. I am renaming the field to lastSound and trimming the comment so it simply states what the field holds.

I considered keeping the name and strengthening the comment, since the comment already tries to warn readers. But the warning is exactly what shows the name is wrong, and the field is private and static, so renaming it is cheap. Every read and write is inside this class: the stop-all method, stopChannel, and the priority block and post-start assignment in run. I will update all of them together. I also considered introducing local constants for the state values. The Player interface already provides the named constants, and duplicating them would just create a second source of truth.

Two small leftovers go as well. The stop-all method assigns requestedSound = -1 twice in a row, so one assignment is enough. stopChannel ends with a bare System.currentTimeMillis() call whose result is thrown away, so it does nothing and can be dropped. Neither removal changes behaviour: the repeated assignment is idempotent, and the discarded call has no side effect the class relies on.

The edge cases I need to keep intact are the ones tied to the renamed field. stopChannel returns early when lastSound is 13 and force is false. The priority block replaces a playing sound when the new sound's priority value is lower, when the new sound is 18 to 20, or when it is 10 and the last sound is above 6. Otherwise it breaks out of play. A request for the sound that is already started still breaks out immediately, and lastSound is reset to -1 after every stopChannel that does not return early. These conditions keep their exact operators and bounds; only the identifier changes. The state comparisons have to map to exactly the same numbers, so STARTED must stand where 400 was, UNREALIZED where 100 was and REALIZED where 200 was.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the current outcomes. isPlaying should return true only for a started player. A lower-priority request should not interrupt a started sound, while sounds 18 to 20 should. An unforced stop should leave sound 13 playing. After stopping everything, lastSound and requestedSound should both be -1. A player in the unrealized state should still end up realized and prefetched before it starts.